LanguageActivity no longer compiles against the reworked shared adapter and base-activity helpers. The recommended-row toggle on the language adapter and the native-ad loading call still use the old forms. The screen must build and behave as before: the recommended row is shown unless launched with FORM_IN_APP, and the language native ad is loaded.

Right now the activity reads FORM_IN_APP, defaulting to false, and hands its negation to mItemLanguageAdapter through setFirstShowRecommend. loadAds then calls loadNativeMedium with `this` as the first argument, passing either languageNativeConfig or languageNative2Config together with binding.layoutAdsMedium. The sibling screens are moving to the same API. IntroActivity already calls loadNativeMedium without `this`, passing a config, a container and an onAdFullVideoResume callback, and PreviewStyleActivity drops `this` from gotoSelectPhotoScreen. So the helper is probably a member of the base activity now and finds its context on its own, and the adapter probably exposes firstShowRecommend as a Kotlin property.

I am matching those signatures and leaving the logic alone. The boolean is still the negation of the extra, so a missing extra still shows the recommended row. The choice between the two configs still depends on isLoadAdsOne. I still need to check that the adapter property is writable. A test should pin down both values of FORM_IN_APP and confirm that each config is loaded.